The project grid adapter has the name ProjectAdapter2, which says nothing about what it does or how it differs from other adapters. It should be renamed to ProjectGridAdapter, and every caller should move to the new name so the code keeps compiling and stays easy to read.

HotProjectCallback puts a fresh ProjectAdapter2 on the fragment's gridView each time data arrives, with R.layout.project_item and display type 1. It does this even when the list is null or empty, so old items never stay on screen. The class name hides that this adapter fills the project grid cells. The plan is a pure rename: the class, its constructor, the ViewHolder type parameter and the file all move to ProjectGridAdapter. The constructor arguments and the displayType values stay as they are, so nothing should change at runtime.

The rename has to reach every reference at once. That means the import and construction here, the field and both constructor calls in ProjectListActivity, and the casts in ProjectFragment.onItemClick. A repo-wide search for the old name should still be done, probably including any XML or reflection use. There is no new behaviour to test. A build is the main check, plus a quick look that the hot-project grid still fills and still hides itself when the list is empty.